The TTS recording page's message handler no longer matches its activity or the speech task that feeds it. It calls members the activity doesn't have, such as recordParam, resultAdapter, recordHelper and toastAndFinish. It also casts the synthesized prompts to an Object-valued map, but the task now sends a map of text to audio file path. The page should build and run through its full flow: play prompts, show the answer tip, start and stop recording, and finish on errors.

Today the handler reacts to four codes. On 256, and only while ttsReady is false, it sets ttsReady, plays the end-prompt audio from recordParam and shows "请大声回答" through resultAdapter.showTip. On 257 it starts recording through recordHelper. On 258 it bumps seconds, updates the timer and posts another 258 a second later. On 259 it calls recordHelper.stopRecord(true). For request 28929 it casts obj to HashMap<String, Object>, stores it on recordParam, dismisses the progress dialog and plays the top-tip audio. Every error goes to toastAndFinish. The activity now holds videoInfo as a TtsRecordParam, chatAdapter as an AnyChatMessageAdapter, recorder as a VideoRecorder, ttsPlayer as a VideoPlayer and a ttsReady flag, and it offers finishWithToast. The speech task fills a HashMap<String, String> and sends it as 28929. So the handler points at members that are gone and casts to the wrong type.

I rewire the handler to the activity's real members rather than adding old names back onto the activity. The activity and HeadsetWarningReceiver already use finishWithToast. The tip becomes a chat line via chatAdapter.add. For 257, the VideoRecorder probably already records by this point, so I call setSkipFirst(true) instead of starting it again. I still need to confirm that in the activity. For 259 I call recorder.stopRecord(). I also need to check that TtsRecordParam.setTts takes a String map and still offers getEndPlayTextAudio and getTopTipAudio. A test should check that 256 plays and adds the tip only once, that 258 keeps rescheduling, that a 28929 String map stores the prompts and plays the top tip, and that an error with null arg3 finishes with "null".